Price, distance and date labels across the app's list adapters are formatted by a tangle of near-duplicate helpers. Integral and member prices go through one of three range formatters depending on the screen. Sell prices go through two different "万" converters. Distances use a decimal helper in a separate utility class. News rows show a plain date. The home feed, luxury news, car pickers and collection lists should share one consistent set of formatters for the same kinds of values. News timestamps should read as relative times. This keeps identical data looking identical on every screen and makes future format changes a one-place edit.

The home adapter fills two car card types and two news card types. It also fills two business card types. For cars, it shows the integral price only when `StringUtil.hasValue(getIthreePrice())` holds, and formats it with `StringUtils.formatIntegralPrice(context, onePrice, ithreePrice)`. Otherwise it falls back to "¥0". It converts the sell price with `formatPriceInWan` and strikes it through, or it shows "0万". The news cards run `getCreatedDate()` through `DateUtil.formatDate`. The business cards divide `getDistance()` by 1000 when it is above zero, pass the float through `StringUtil.formatDecimal` and append "km". Otherwise they clear the label.

The problem isn't a single bug. The same idea, "format a pair of prices", is spelled `formatIntegralPrice` here and in MainPushTypeAdapter and SelectCarAdapter. It is spelled `formatPriceRange` in the choose and collect adapters, and `getPriceRange` in CarBasicInfoView. Sell-to-万 conversion is both `formatPriceInWan` and `formatSellPrice`. Number formatting lives in `StringUtil` while the price helpers live in `StringUtils`. Any change to how a price looks has to be chased through several helpers, and they may already disagree on edge cases. I want one helper per concern. `StringUtils.formatVipOrAmount` covers price pairs, `StringUtils.toWanString` covers 万, `StringUtils.formatPlain` covers the distance number, and `DateUtil.formatRelativeTime` covers news times. Every adapter calls the same one.

I could keep the old names and have them delegate to a shared body. That leaves the duplicate vocabulary in place, and new code would keep picking whichever name it finds first. So I'm moving every call site over instead. That covers both car cases and both news cases in this adapter, plus the business distance. It also covers MainPushTypeAdapter, SelectCarAdapter, CarBasicInfoView, ChooseCarsAdapter, CollectCommodityAdapter, CollectFinancialAdapter and LuxuryNewsAdapter. CarBasicInfoView's color lists also move from `setColors` to `setNewData`, in line with the usual quick-adapter API. The other changing files probably hold the helper definitions and still need a look, to make sure nothing else calls the old names.

For the guard, I'm replacing `hasValue` with `StringUtil.isNotBlank`, which SelectCarAdapter and the range guards already use. I still need to check what `hasValue` did. If it treated a whitespace-only string as a value, that string now falls to "¥0" instead of reaching the formatter, and I think that is the better outcome. MainPushTypeAdapter still guards with `isNotEmpty`, so whitespace behaves differently there. The "¥0" and "0万" fallbacks and the strike-through flags stay as they are.

The distance path needs care. `String.valueOf(float)` can produce exponent notation for very small values, so a tiny positive distance divided by 1000 could print oddly. `formatPlain` probably exists to avoid that, and I should confirm it does. Zero and negative distances keep the empty label, which also clears text on reused holders. For dates, `formatRelativeTime` changes what news rows display. I need to confirm how it handles a null or unparsable `createdDate` and dates far in the past, where it probably falls back to an absolute date.

Tests should pin down the shared helpers directly. A pair of one and three prices should give the same string on every screen. A sell price should convert to the expected 万 form. Distance inputs of 2500 and 1500 metres should read "2.5km" and "1.5km", and a very small positive distance should not come out in exponent form. A blank or whitespace ithree price should yield "¥0". Relative time should cover recent, older and missing dates.